ConfigManagerImpl no longer matches the config loader it depends on. Its fetchConfig and fetchAll methods call a loading entry point on AltType and DefaultType that has been renamed, so the class fails to build. Restore compilation while keeping fetch behaviour and listener callbacks unchanged.

Today fetchConfig calls AltType.getInstance().loadConfig and fetchAll calls DefaultType.getInstance().loadConfig. Each passes a lambda that forwards the resulting jsonObject to the listener, but only when the listener is not null. The singleton types now expose the loading entry point as load, and loadConfig is gone, so both calls stop compiling. The fix is to point both call sites at load and keep the lambdas exactly as they are. A compatibility alias on AltType and DefaultType would also work, but it would leave two names for one operation. Several sibling classes are being moved onto new helpers at the same time, so the straight rename fits better.

I still need to confirm two things. First, that load takes the same single-argument callback shape the lambda assumes. Second, that no other caller in the project still uses loadConfig. A test should check that each fetch method sends the loaded object to a non-null listener, and that a null listener causes no error.